The money-formatting helper is being renamed so callers use one consistent entry point. The charge list adapter still calls the old formatting name for the charge amount and the unit-price-times-quantity text. It should use the renamed entry point, and what the rows display must stay unchanged.

The adapter's bind code formats item.amount for projectChargeValueTv. It also builds projectCountTv from the formatted item.price followed by "x", item.itemnumber and item.unit. Both go through MoneyFormatUtil.formatMoney with an Object cast. The utility is being reworked to expose format in place of formatMoney. Other adapters, such as ChargeDetailsAdapter1, ProjectPayAdapter and PayRecordAdater, move to it in the same pass. If this adapter keeps the old name, it stops compiling once the old method goes away. I keep the (Object) cast so overload resolution picks the same path as before. Going by the other call sites that I can compare, I swap only the method name and don't reformat anything by hand.

The divider visibility logic and the way the count string is concatenated stay the same. I should check that format produces exactly what formatMoney did for null and numeric amounts. A small test of the formatter on a typical price and a null value would confirm the row text is unchanged.